Tooltips for time-series points show the wrong time when the display time zone is not a whole number of hours from GMT, such as +5:30 or -3:30. The half hour is dropped. Shown times should honour the display zone's full offset, in both time-series glyphs.

When the data's GMT offset and the display zone are both valid, TimeSeriesGlyph shifts the point time into the display zone. Today it turns the display zone's raw offset from milliseconds into hours with integer division. It adds one hour when inDaylightTime holds, then subtracts the hour difference times 60. Integer division truncates, so a +5:30 zone becomes 5 and a -3:30 zone becomes -3. The label is then off by 30 minutes. The fix is to keep the display offset in minutes by dividing by 60*1000, and to make the daylight bump 60 minutes. The subtraction becomes the data offset times 60 minus the display minutes.

The data offset from getGmtOffset is still whole hours, so only the display side needs the finer unit. The example in the comment still holds: data at 0 and display at -5 outside daylight time subtract 300 minutes, which is the same as before. SimpleDSSTimeSeriesGlyph has the same hour truncation and needs the same fix. A test should use a display zone at +5:30 with data at 0 and expect a 330-minute shift. It should also pin down a negative half-hour zone and one whole-hour zone, to confirm that result does not change.